The status-bar height helper in TimeFormatUtils relies on a display-cutout helper whose names (b, a, info.a, info.b) are unclear, and the extract-finish screen uses a different notch library. Both should read the cutout through one helper, with the fallback unchanged: 20 dp when there is no cutout. Behaviour must stay the same and become testable.

Today applyStatusBarHeight calls b.b().a(mActivity) to let the window draw into the cutout. It then calls b.b().a(mActivity, callback) and sets the view height from info.b.get(0).bottom when info.a is true and the list is non-empty. Otherwise it uses 20 dp rounded. These names say nothing about their meaning. adjustNotchPadding in ExtractFinishActivity does the same thing through NotchManager with a 10 dp fallback. I want both callers on a single cutout manager with readable fields, hasCutout and cutoutRects, backed by the platform's DisplayCutout. I am not keeping two libraries side by side.

The callback is posted to the decor view, so the height changes only after the main looper runs. That matters for tests. Below API 28, or when the root insets are null, the rect list stays empty and hasCutout is false, so the 20 dp fallback applies. A Robolectric test should idle the main looper and check that a plain activity gets exactly the rounded 20 dp height.